The shared error handler's `mapError` is called with a different set of argument names in almost every service and repository. The Osko registration service uses `errorText`, `okhttpError` and `tag`. Other call sites use `description`, `logDetails`, `call`, `error`, `exceptionMessage`, `exception`, `removeMePleaseClassName`, `repository`, `service` or `TAG`. This makes the calls hard to read and hard to search for. It also keeps the handler's signature pinned to whichever name came last. We want one consistent naming for the log message, the caught exception and the originating component at every call site, starting with the Osko registration service.

In the Osko registration service, every catch block for checking alias availability, getting aliases, NPP short names, validating aliases, sending and validating the one-time password, getting terms, and registering aliases calls `errorHandler.mapError` the same way. It passes a short "Operation -> Exception" string as `errorText`, the profile, the caught exception as `okhttpError`, the literal "OskoRegistrationService" as `tag`, and the authorization service. The result goes to `emitter.onError`. The behaviour is fine. The problem is only the argument names.

Looking at the other services makes it obvious that each caller has its own idea of what these parameters are called. The single sign-on service says `description`/`exception`/`tag`. The credential validators say `logDetails`/`removeMePleaseClassName`, a name whose meaning is unclear. The security questions repository says `call`/`repository`. The biller repository says `error` for the message string and `service` for the component. The card repository says `exceptionMessage`/`TAG`. These can't all compile against one Kotlin signature with named arguments, so the handler's parameters are being renamed to a single scheme: `message` for the text, `error` for the throwable, and `domain` for the component name. `profile` and `authorizationService` keep their names. I'm choosing `domain` over `tag` or `service` because the callers include both services and repositories, and "tag" suggests a logcat tag rather than the component that produced the error. The biller repository means `error` as a string today, so reusing that name for the throwable forces every such call to change. That's fine, because the compiler will flag each one.

I could switch to positional arguments instead of renaming, which would sidestep the naming fight. But the call has five parameters, two of them strings, and positional calls would make it easy to swap the message and the domain silently. Named arguments with agreed names are the safer read. I also won't add default values or overloads to keep the old names alive. That would just keep the inconsistency around.

In this file the change is mechanical. Each of the eight catch blocks keeps its exact message text and passes the caught `okhttpError` variable through as `error`. The domain string "OskoRegistrationService" stays the same. None of the messages here append the exception's message the way other files do. I'll leave that alone, since changing log content isn't the goal. The local catch variable name `okhttpError` can stay as it is. Only the parameter label changes.

Beyond this file, every other `mapError` caller needs the same relabelling: the sign-on, terms, credential validation, security questions, biller and card code, and probably more. The handler's declaration itself needs its parameters renamed. Some callers, such as the two credential validation services, pass no `authorizationService`, so the handler presumably gives it a default. I'll check that this still holds after the rename. Any test doubles or mocks of the error handler that match on parameter names will need updating too.

Testing mostly comes down to compiling: a missed call site fails the build. Beyond that, a unit test on one of these service paths should force the HTTP call to throw. It should then verify that `mapError` receives the expected message text, the same exception instance, and "OskoRegistrationService" as the domain, and that the mapped result is what reaches `onError`.